The recommend card list screen still takes its application context from AppContext when it checks connectivity. The rest of the project is moving those call sites onto the shared CommonUtils4 context holder. This screen should use that same holder, with unchanged behaviour: offline pages shown at the same moments, and a reload after the network comes back. Otherwise it keeps depending on a holder the project is leaving behind.

RecommendCardListActivity reads AppContext.context in two places, both passed to NetworkUtils.isNetworkAvailable. The first is in the start path, which shows PageStatus.GET_BAD_NETWORK and sets pendingNetworkRetry when offline. The second is in the network callback, which clears pendingNetworkRetry, checks again, and sets the flag back if the check still fails. Other activities and tasks are switching the same accessor to CommonUtils4.context. This file should follow so that every caller reads one context source. CommonUtils4 is an unclear name, but it is the accessor the other sites now use, so I keep to it rather than add a local wrapper or pass a context in from the activity.

The change is only the import and the two references; the control flow stays as it is. I should confirm that CommonUtils4.context is set before this activity can start. If it is not, isNetworkAvailable could get a null context where AppContext was already set. I also need to check whether the AppContext import is still used anywhere in this file. A test should pin down that starting offline shows the bad-network page and sets the retry flag, and that a recovery callback triggers exactly one reload.